In ScriptTool.callFunction, the parameters jsFile and funName are copied into local aliases, jsPath and jsFunction, that add nothing, and an array named result is declared but never used. This clutter makes the method harder to read and draws static-analysis warnings. The method should read cleanly with no change in behaviour.

Right now callFunction copies jsFile into jsPath and funName into jsFunction. It then uses only those copies: jsPath goes to the FileReader passed to evaluateReader, and jsFunction goes to scope.get. The String[] result is never read. None of the aliases is reassigned, so they are plain redundancy. I'll pass jsFile and funName directly and drop result. I'm keeping o, because it holds the value returned by f.call. This matches the same kind of tidy-up I'm making in JsonTool, NumberTool, ActionTool and others, where single-use temporaries get inlined.

Behaviour should not change. The same file is read, the same name is looked up, the Function check is the same and so is the call. The only thing to confirm is that nothing later in the method, beyond what I'm editing, still refers to jsPath, jsFunction or result. A test should pin down that calling a known function in a small script returns the expected value, and that an unknown function name takes the same non-Function path as before.